Several local variables carry names that are misspelled or point to the wrong thing, which makes the code harder to read and review. In the upload log service's message handler, the service instance taken from the weak reference is called as if it were an ad splash operation service, though it is the upload log service. Other spots have the same kind of problem, such as "uuld", "teadmId" and "pathh". Each one should have a plain, accurate name. Behaviour must not change: the same data is uploaded and the JS side gets the same callbacks.

In the handler inside UploadLogDataService, handleMessage gets the service from mWeakReference and stores it in a local called adSplashOperationService. The handler then uses that local throughout both cases. For what 0, it reads listTemps, builds a StatisticsDataNewBean from the list's size and contents, serializes it with a Gson that has StringAdapterFactory registered, and passes it to handleStatisticsData. For what 1, it serializes epplogList as a bare array and passes it to handleEppData. If that list is empty, it sets EPP_LOG_LOCK and, when an upload callback is registered under the service's hashcode, sends back err 3 with errcode -1 and the upload_fail string. Nothing in this class has to do with splash ads, so the name probably came over from a similar handler somewhere else. Anyone reading it has to stop and check which object it actually is.

I'm going to rename the local to service. It's short, and the enclosing class already makes clear which service it means. I'm not introducing a helper or a field for it. The reference has to be fetched fresh from the weak reference on every message, so a local is the correct place for it. Before I rename, I need to confirm that the handler has nothing else called service in scope, such as a field or an outer member, that the new local would shadow. handleStatisticsData and handleEppData receive this object as a parameter, so their parameter names may have the same problem and should be checked as well.

The existing comment notes that get() can return null and that the code then dereferences the result without checking. Renaming doesn't change that, and it doesn't touch the null-list checks, the lock flags or the callback payload. The missing null check deserves its own look rather than being slipped into a rename. The same kind of cleanup goes along with this elsewhere. In StatisticsDBHelper the first column becomes idKey and the uuid typo is fixed. In LightAppFileManager the bean becomes savedFileListBean, since it is not a read-dir bean. In TransparentActivity, pathh becomes filePath. In MsgViewHolderTip, teadmId becomes teamId, and that includes the value captured by the click listener and put into the intent under the "teamId" key.

Since none of this should change behaviour, the main check is that everything compiles and that existing coverage still passes. For the handler, a test could queue a message 0 with a few rows and confirm the JSON carries a count equal to the number of rows. It could also send a message 1 with an empty epplogList and confirm that a registered callback receives err 3, errcode -1 and the upload_fail message, and that EPP_LOG_LOCK is set.